Each screen that talks to the server builds its own Volley request queue and stops it when the screen is destroyed. That means several queues with their own worker threads and caches, each tied to an activity. The app should use one request queue built from the application context and shared by every screen.

Today, OrderHistoryActivity, LoginActivity, SignUpActivity, ForgotPwdActivity and EditDetailsActivity each keep a RequestQueue field. Each builds it with Volley.newRequestQueue from the activity and calls stop() in onDestroy. OrderHistoryActivity goes further and makes a new queue on every getOrderHistory call. So every screen spins up its own dispatcher threads, and the queue is tied to an activity context. Utilities already holds the application context set in init, which makes it the natural owner for one app-wide queue. I'll add a lazily created static getRequestQueue there. init resets the field to null, so the next call after init builds a fresh queue from the new context.

Every caller then asks Utilities for the queue. Each screen's field and its onDestroy stop() go away. Stopping a shared queue from one screen would break all the others, so no screen may stop it. WebService signatures stay the same because they still take a queue. Calling getRequestQueue before init would pass a null context to Volley, so that ordering needs a look. A test should show that repeated calls return the same instance and that a call after init builds a new one.